The clock-in screens test builds its screens in isolation. It pushes a ClockinListFragment straight into a bare test session for staff E1003 and watches a session controller for the next fragment. That skips login, the home screen and the tab host the app really uses to reach these screens, so the test can pass while the real path to the clock-in list is broken. The test should instead log in as an ordinary user, reach the clock-in list and its day detail through the home screen's tabs, and still check the same punch, detail text and signcard hand-off.

Today the test makes an HrSession for "E1003" in a @Before method. It adds a punch for a day to the fake server's data, including a termNo of "APP", and calls session.push to put a fresh ClockinListFragment on screen. From then on it waits through session.waitFor. It picks the month in the date picker, clicks the day's row, and waits until session.controller.fragment() becomes a ClockinDetailFragment. It then checks the in time, the first punch record, the exception text, and that signcardApplyRl starts SigncardCreateActivity from session.activity. None of this goes through login or the home screen's tabs, which is how users actually get to these screens.

I want the test to drive the real route. The project's shared setup, AppSetup, is the helper for that. I construct it in the test's constructor, keep it in a final field, and stop it in tearDown. setup.home("li", "li123") logs in and returns the home activity. MyTab.open(home, "clockin", ClockinListFragment.class) switches to the clock-in tab and hands back the list fragment. MyTab.shown(home, ClockinDetailFragment.class) returns the detail once the row click has pushed it. waitFor becomes the static AppSetup.waitFor. The tab host only behaves for real under Robolectric with the real TabHost and TabSpec shadows, so the class gets @Config(shadows = {AppSetup.RealTabHost.class, AppSetup.RealTabSpec.class}). Without them the tab switch probably would not create the fragment at all.

An alternative is to keep HrSession and just make it log in first. That still leaves the fragment pushed by hand, so it would not check the tab wiring, which is the point. Reusing AppSetup keeps this test in line with the other screen tests that probably already use it.

The punch still carries staffNo "E1003", and I rely on user "li" being that staff number in AppSetup's fake data. I need to check that before trusting the test, because otherwise the list would simply come back empty and the first wait would time out. I drop the termNo = "APP" assignment. That is fine only if the clock-in screens do not filter on the terminal; I should look at how the server fake serves punches. The signcard check now reads the next started activity from home, since the fragment now lives in that activity. The detail lookup no longer needs its own wait on the controller, which assumes MyTab.shown settles the looper or waits itself; I should confirm that too.

The position helper stays as it is, still scanning between the header and footer counts for a row whose "date" equals the day. I only shorten its doc comment. The date picker steps are unchanged: update the date, idle the main looper, click confirm_button.

The test should still pin down these things. The list loads rows past its headers and footers through the real tab. Choosing the month brings up the day's row. Clicking that row opens a ClockinDetailFragment showing "In: 09:30", a first record of "09:30:00", and "Late\nNo punch out". The apply button launches SigncardCreateActivity from the home activity. No other file needs changing if AppSetup and MyTab already offer these calls. If they don't, they have to be added alongside.